Several pay flows need shared helpers that the common pay utility class does not yet offer. Callers need a way to tell whether a WeChat help-pay order still has enough of its effective window left before going on. They also need a way to submit the digital-currency payment of the half screen that is currently showing, doing nothing when no such screen is up. Finally, they need to build a progress dialog with a given tag, message and cancelability, which they then show themselves. Without these, callers repeat the logic or cannot compile against the utility class.

The utility class holds static helpers for RSA encryption, pay-type checks and similar tasks. It has nothing for help-pay timing, for the digital-currency half screen, or for building a progress dialog. Code elsewhere expects those entry points on this class, so I am adding them here rather than spreading the logic across callers.

For the time check, the cache bean carries `currentTime` in milliseconds, while `effectiveTime` and `minTime` are in seconds. I convert the two second values to milliseconds. I then compare the remaining time (start plus window minus now, with now taken from `CtripTime.getCurrentCalendar()`) against the minimum. The comparison is strict. With an effective time of 900 and a minimum of 60, the result stays true only while more than 60 seconds remain, and it is false at exactly 60. I use `CtripTime` and not the device clock, probably because it is the app's server-adjusted time. I write the unit mismatch in a comment so nobody "fixes" it later.

For the digital-currency submit, I look up the showing half fragment through the existing half-screen utility and call `submitPay` on it only when it is non-null, so the helper is a quiet no-op when no half screen is up. I refer to those types by their full names instead of importing them. That keeps the import list small, and it probably avoids a clash. For the progress dialog, I return null for a null activity, an empty tag, or an activity that is not a `CtripBaseActivity`. Otherwise I fill a PROGRESS `CtripDialogExchangeModelBuilder` in which business-cancelable, backable and spaceable all follow `isCancelable`, and I put it into a Bundle under the key `CtripHDBaseDialogFragment`. I then pass that Bundle to `CtripProcessDialogFragmentV4.getInstance`. I deliberately do not show the fragment, because callers want to control when and where it appears. A comment in the method says so. This needs the imports for `Bundle`, `CtripProcessDialogFragmentV4` and `CtripTime`.

Tests should cover these cases:
- The time boundary: equal to the minimum gives false, one millisecond more gives true.
- Each null-returning case of the dialog builder.
- All three cancel flags follow the argument.
- The submit helper does nothing when no digital-currency half screen is showing.